Our server modules build client responses by passing bare message-type numbers, such as 102 for an ordinary reply, to the response helper. SettingsModule does this in every client-called method, and many other modules do the same. Anyone reading these methods has to know what the numbers mean, and a mistyped value would slip through unnoticed. I'd like each module to say what kind of message it is sending, using readable names, and to use those names the same way everywhere. Every message type sent to clients must stay exactly what it is today.

In SettingsModule, every method that answers a client passes the literal 102 to EVEventUtil.createResponse. That covers getFobPointCache, getFobPointList, the FOB point update, the FOB point delete success path, and the three integrated-application methods. The same pattern runs through BiReportModule, UtilModule, ConsignmentModule, MonitorModule and CurrencyModule. RequestProcessorModule also uses 201, set through setMessageType when an API call fails. CurrencyModule's list method uses 105. None of these numbers explain themselves, so a reader has to recognise 102 as "response" from memory.

I'll give each value a name: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. Each module will use the name in place of the number. The modules all extend BaseModule, so it is probably simplest to reach the names from there, either declared on BaseModule or inherited from a shared holder. I still need to check where message types are defined today and whether EVEventUtil or the event classes already have equivalents I should reuse. A second set of constants that can drift from the first would defeat the point. An enum would read better, but createResponse and setMessageType take plain ints. Plain int constants keep those signatures and every caller unchanged.

I have to map each value one for one and not normalise anything along the way. CurrencyModule's list method sends 105, not 102, so it gets the command constant. It must not be folded into the response constant just because its neighbours use that. The failure path in RequestProcessorModule becomes the exception constant and keeps its condition. SettingsModule only uses 102, and its exceptionEvent return for a failed delete stays as it is. Other modules that are not in this set may still hold literals, so I'll search for createResponse and setMessageType calls that still pass a bare number. Leaving some behind would make the codebase less consistent, not more.

The wire behaviour must not change at all. A test should check that a few representative calls still produce the same message types: a SettingsModule reply such as getFobPointList should be 102, the currency list 105, and a failed client API call 201. It should also assert the constants' numeric values directly, so that editing one of them breaks the test instead of quietly changing what clients receive.